The cash-collection screen no longer works with the rest of the app. When a player is picked in the user selector, nothing happens: the name field stays empty and no overdue fees load. The selector now returns a single picked user, and the session, club, user and API types this screen uses have been replaced elsewhere. The screen should accept the picked player, show their name, and list their overdue fees. Its amount validation, date handling and messages should behave as before. Collecting cash is a core task for club staff, so this needs fixing.

Today the activity opens the selector with request code 12 and, in onActivityResult, reads a parcelable array list under "USERS_LIST". It takes the first element through a helper, h_2.w, casts it to UserInfo, and applies it only if that user and its id are non-null. The rest of the file uses equally unclear helpers: i_2.c and i_2.b for null checks, g_2.f to test whether the amount parses, and small j/l/r classes for the adapter callbacks. It also reads the club id through Session and Organization, and builds the presenter's data manager through ContextHolder.

The bug comes from the selector's contract. It now returns one User under "RESULT_USER", and other callers such as the charge picker already read it that way. This screen still expects a list under the old key, so the list is always null and applyUser never runs. The presenter has moved to SkladkiApi, UserPrefs.getCurrentClub, Klub.getIdKlub and User.getUserId, so the activity no longer matches its presenter either.

I will read the single User from "RESULT_USER" and keep the same guard: apply it only when the user and getUserId() are non-null, and otherwise leave the current user alone. Keeping request code 12 and the resultCode and data checks keeps the rest of the flow unchanged. The button will build its intent with UserSelectorActivity.intentBuilder.createIntent, using SELECT_EXISTING_ONE, no ignored ids and the default title. That replaces the old newIntent$default call with its mask argument, which was hard to read.

I could have added an adapter that wraps the single user back into a list, but that would keep a key nothing writes any more. I will also replace the unclear helpers with the Kotlin runtime calls they stand for: Intrinsics for the null checks, StringsKt.toFloatOrNull for the amount check, and Lambda with Function1 and Function0 for the adapter callbacks, where invoke returns Unit.INSTANCE. DateUtils becomes DateExtensionsKt.toStringDate. This matters because the presenter receives the button's displayed text as the payment date, so the format has to stay the same. The showMessage and showMessageRes calls become showToast.

Some edge cases stay as they are. Float.parseFloat is still reached only after toFloatOrNull returns non-null for a non-empty string. Without a selected fee the screen shows the wybierz_skladke prompt, and invalid input sets error_field_required on etKwota. The presenter must still be created in onCreate before setupListeners, because selectDate writes into it and SelectedIdSupplier reads it lazily. The presenter's setUser clears the selected fee id, so a fee chosen for the previous player does not carry over. The remaining lines of applyUser are not covered here, and I should check that they still trigger the overdue list reload through the presenter.

Other code has to match. The view interface needs showToast overloads for a String and a resource id, which BaseActivity probably provides; that still needs a look. SkladkiSingleton needs getUserSession, and the selector must really put a User under "RESULT_USER" for single picks.

A test should cover these results: a RESULT_OK result with a User that has an id fills etImieNazwisko with first and last name and passes the user to the presenter. A user with a null id, a null intent, a wrong request code or a cancelled result changes nothing. On the submit side, an empty or unparsable amount shows the field error, a valid amount without a selected fee shows the prompt, and a valid amount with a selection calls collectCash with the float and the date text.